The in-call DTMF popup and its sibling popups (lobby settings, close confirmation, webinar waiting-host, and others) talk to the fragment library through unclear short names: a `b.j.a` package for `FragmentManager` and `FragmentTransaction`, and calls such as `m0()`, `N()`, `a()`, `l()`, `h()`, `d()`, `Q0()`, `i1` and `p1`. Nobody can read what these popups do, and they are hard to build against the normal AndroidX fragment library. The popups should be written against `androidx.fragment.app` and the standard Fragment lifecycle names. Show, dismiss, registration and teardown must behave exactly as they do today.

Today `DtmfPopup` builds its view and attaches it straight to the activity's `android.R.id.content`, which it reaches through `N()`. `dismiss` sets `isDismissed` to true before it checks `m0()` for null. If the manager is missing, it logs and returns. Otherwise it runs `a()`, `l(this)` and `h()` inside a try/catch. `show` passes its guard and then runs `a()`, `d(this, getWindowId())` and `h()`. `isSaveable` returns `Q0()`. `i1` registers the popup with `PopupManager`. `p1` removes the root view if it exists, removes the meeting listener, and calls super.

The trouble is only the naming. I read these calls as the activity, the fragment manager, beginning a transaction, remove, add with a tag, committing, `isAdded`, `onCreate` and `onDestroyView`. I'll spell them that way and import the real `androidx.fragment.app` types. I could put thin wrappers around the unclear names instead, but that keeps two vocabularies alive, so I'd rather call the standard API directly.

I have to map each call exactly and not reach for nicer but different calls. `h()` becomes `commitAllowingStateLoss()`, not `commit()`. A dismiss can run after the activity has saved its state, and `commit()` would throw there. `dismiss` catches that, but `show` has no try/catch. I'll keep `getFragmentManager()` rather than switch to `getParentFragmentManager()`. The latter throws when the fragment is detached, which would kill the "FragmentManager is null" branch. Likewise I'll use `getActivity()`, not `requireActivity()`, so nullability stays as it is. `isDismissed` still flips before the null check, so a dismiss that skips the removal still counts as done and a later call won't retry.

The same rewrite applies to `LobbySettingPopup`, `ClosePopWindow` and `WebinarWaitingHostPopup`, where `y0()` becomes `getResources()`, and to the other popups. The `@Override` on `onCreate` and `onDestroyView` only compiles if `CompatFragment` extends the AndroidX `Fragment`, so that class still needs a look. Every caller of `show(FragmentManager)` must also pass the AndroidX type.

A test should pin down four things:
- `show` adds the fragment under the tag `getWindowId()` and does nothing while the popup is already showing.
- Calling `dismiss` twice removes the fragment only once.
- `dismiss` on a detached popup logs, returns and leaves `isDismissed` true.
- `onDestroyView` takes the root view out of the content view and unregisters the meeting listener, even when `initView` never ran.

It should also check that `isSaveable` follows `isAdded()` and that `onCreate` registers the popup with `PopupManager`.